The country selection test registers only the list of regions with the test provisioning service. It never provides the configuration that the region's hosts serve, so selecting a country has nothing real to load. I want the test setup to register that configuration too, so the flow runs against complete server state. Clicking the second country entry also has to work reliably, rather than depending on that row already having been laid out by the list.

The setup builds an HttpClient with the custom TLS context inline and sends a single PUT of {"regions":["us","gb"]} to /prov/therms, then asserts a 200. Nothing is published under the region path, so after a country is picked the app probably asks for a config that the provisioning host doesn't have. The fix is a second PUT of SignUpTest.CONFIG to /prov/therms/prod-na. Copying the long send expression a second time would be noisy, so I'll build the client once and pull the request into a small private static put helper that takes the client, a path and the JSON body. The helper keeps the 200 assertion, so each registration is checked on its own. I'm reusing SignUpTest.CONFIG rather than copying the JSON so both tests share one definition. I still need to check that the constant is accessible from here, and that prod-na is the host name the app's gb or us selection actually resolves to.

In the click step, the test measures and lays out the RecyclerView at 1080 by 1920 and then calls findViewHolderForAdapterPosition(1). That returns null if the row isn't bound, and the test then fails with a null pointer rather than a clear failure. Calling scrollToPosition(1) before the measure and layout makes the list bind that position. The test should confirm that both PUTs succeed and that clicking position 1 goes on into the rest of the flow.